The home screen's result strip and its live game data misbehave. The strip sometimes jumps more than one item per tick. Every time the home screen opens, it ends up listening to /GameList more than once, because it asks again after 4 seconds. Leaving the home screen with Back does not stop its scrolling or its pending work, and late replies can still act on it. The strip should move exactly one step per tick. Each home screen should keep a single live /GameList subscription. A screen that has been left should leave nothing running, start nothing, and not crash when late replies arrive.

Home_farg's onViewCreated path calls gamelist() and getdata(), then uses a fresh `new Handler()` to post a 4000 ms delayed call that runs gamelist() again. gamelist() calls addValueEventListener on /GameList with a new anonymous ValueEventListener and keeps no reference to it. As the comment says, that listener fires once with the current value and again on every change. After the delayed call, the fragment therefore has two live listeners, and every GameList change is handled twice. Each handling restarts the colour animations and probably re-drives the strip, which is likely why the strip can take two steps in one tick.

The simplest option is to drop the delayed call. I'd rather keep it, because the screen still deliberately asks again after 4 s. Instead I'll make gamelist() idempotent: store the listener in a gameListener field, and if one is already present, remove it from /GameList before adding the new one. A second call then replaces the first listener, and the count stays at one per fragment. The delayed post moves onto the fragment's own `handler`, the same one the strip's `runnable` uses. That way, leaving the screen can cancel everything with that one handler. A throwaway `new Handler()` cannot be cancelled from anywhere.

The ObjectAnimators in onDataChange use ObjectAnimator.INFINITE. Each new snapshot starts another infinite animator on the same view and property while the old one keeps going. I'll set setAutoCancel(true) on each of them, so a new animator on the same target and property cancels the previous one instead of stacking.

Leaving with Back needs teardown when the view goes away. I'll remove the pending callbacks and the runnable from `handler`, and remove gameListener from /GameList. The fragment also imports Intent, which is probably used to start an activity from this flow. The test asserts that nothing is started after Back, so that start has to go, and the import goes with it. The test helper no longer seeds `change_pwd` into preferences, which suggests the start depended on that value. I still need to look at how that value is used. Replies can still arrive after the fragment is detached, so the callbacks must not assume getActivity() or getContext() is non-null. They may still write into the fragment's retained TextView fields, but they must not touch anything that needs an attached context.

There are edge cases around the back stack. The first fragment gets a new view when it returns from the back stack and calls gamelist() again. Because gameListener is an instance field, that call replaces the old listener rather than adding a second. A fragment left before its first reply must cope with a listener that was already removed, or with one reply that is still in flight.

The tests should pin down each of these behaviours. After the adapter and the "88" result appear, I swap loopingLayoutManager for a recording LinearLayoutManager. Idling 1500 ms, one tick, must record exactly one scrollToPosition(0). Idling 4000 ms more must leave exactly one entry in the stub database's listeners. A second test opens another home fragment over the first and pops it. After the pop, its handler must have no callbacks for runnable, and no activity may have been started. After 4 s and a server update, the listener count must still be one. A third fragment is popped before its replies arrive. Its reply must still set res to "88" without crashing.